When a second audio clip starts playing in the rich-text editor, the clip it interrupts keeps showing the pause icon and its elapsed-time label. Only its seek bar goes back to zero. A stopped clip should look exactly like one that finished on its own, so the playback state on screen isn't misleading.

Today, activating an audio row walks audiosList and clears isActive and elapsedPlayTime on every entry. For each entry it finds the container by audioContainerViewId and resets only the audio_seek_bar progress. The play/pause button keeps its pause drawable, and elapsed_time stays visible with a stale value. That's the cause: this reset touches only one widget. Rather than chaining several findViewById calls, I'll bind the container with DaynoteEditorAudioLayoutBinding. Then I reset the seek bar, set elapsedTime to "00:00" and GONE, and load ic_rich_editor_play_arrow into audioPlayPause through Glide. That matches how the other rows draw that icon, and it lets me drop the SeekBar import.

In the existing test where playing the second row stops the first, I'll assert the finished look on the first row: progress 0 and isActive false, which are already checked. I'll also check the play icon and elapsed_time being GONE. Under Robolectric, Glide's custom-view-target tag on audio_play_pause carries the request model in its string form. Probably the most practical check is that this string contains the play-arrow drawable id.